The report manager screen keeps its own private loading flag and clears only that one when the report list is filtered, so the shared loading state that the rest of the app relies on is probably never reset. It should use and clear that shared state instead.

Right now ReportManagerViewModel declares a private `loading` VersionedLiveData<Boolean> and sets its value to false once the filtered reports are ready, just before updating `empty` and `reports`. Because the field is private, nothing outside the class can observe it. It probably also shadows, or clashes with, a `loading` property that BaseViewModel now provides as a plain Boolean. I still need to check that, including whether that property can be assigned from a subclass.

I'll drop the private field and assign `loading = false` directly, so the inherited state is the one that gets cleared. Keeping a second live-data copy would leave two sources of truth. I need to check whether anything else in this class reads the old field. The order stays the same: loading clears first, then `empty` is set from `filters.isEmpty()`, then `reports`. A test should confirm that after filtering, loading is false and `empty` matches whether `filters` is empty.